The challenge record list has two paging bugs. Coming back to the screen reloads whatever page was last reached, not the first page. A failed "load more" request still leaves the page counter advanced, so the next attempt skips a page. The list should restart from page 1 when the screen returns, and a failed load should allow a retry of the same page.

Right now onStart calls getGetMyChallengeList with the stored currentPage. After the user has scrolled a few pages and comes back to the screen, the refetch starts mid-list instead of at the top. I'll set currentPage to 1 in onStart before the request. The load-more listener increments currentPage before it requests. The onFailure callback only logs, so the counter stays one ahead of the data actually shown.

I'll roll the counter back in onFailure rather than moving the increment into onSuccess, because the listener and its existing flow stay as they are. The rollback is guarded two ways. It only applies when page > 1, since a page-1 failure has nothing to undo. It also requires currentPage to still equal the requested page, so a late failure can't clobber a counter that onStart has already reset to 1. I also call pauseMore on the adapter so the load-more footer stops instead of hanging, and the user can retry. A test should check two things: a failed page-3 load leaves currentPage at 2, and returning to the screen fetches page 1.